The main screen's function grid has no way into the neighbourhood section (volunteers, rentings, tip-offs and similar pages). Users cannot reach those screens from the home page. Add a "邻里邻居" entry to the grid that opens the neighbourhood screen.

MainActivity builds its grid of entries in a method that returns viewList. Each entry is added with getButtonItem(icon, title, activity class), and most entries are gated by a permission check on the perm string, as the 积分绩效 entry is. The neighbourhood activity, NeighborOtherAcivity, exists with its pages, but nothing in the main grid opens it. The name is spelled oddly, but I keep it as it is. I'll add the entry with no permission check, so every logged-in user sees it. I'll put it after the last gated item so it is always the grid's final entry. There is no dedicated icon for it yet, so I'll reuse R.mipmap.ic_launcher_hz, and I only need one new import.

The test helper depends on this placement. It logs in, takes the adapter count minus one from R.id.gridview, performs an item click on that last cell, and expects NeighborOtherAcivity to be the next started activity. A test should pin down two things: the last grid item is 邻里邻居 regardless of which permissions the user holds, and clicking it launches the neighbourhood activity with its ViewPager pages available.